Dungeon mappings cannot treat an enemy spawn entry the way they expect. The sewer mapping wants a named group type built on the spawn entry, but the class cannot be extended. Callers read a weight, not a spawn count. Listing enemy types also forces callers to wrap them in an array. The spawn entry should support all three.

Right now EnemySpawnEntry is a final class. Its public field spawnCount holds the first constructor argument. Its single-type constructor takes that value as an argument and defaults the level to Integer.MIN_VALUE, and its multi-type constructor takes an EnemyType array and defaults the value to 10 and the level to Integer.MIN_VALUE. Elsewhere, EncounterSpawner describes the number as the entry's own weight and draws entries by it, and the sewer mapping wants its own group type that adds nothing. So I drop final so a thin subclass can call super, and I rename the field to weight to match how it is used. The constructor parameter can keep its name. Making the array constructor varargs lets callers list types directly, and existing array callers still compile.

The rename breaks every reader of spawnCount, so I still need to find and update those usages. One edge case is that a varargs call with no arguments now yields an empty array. The array is also stored without a copy, and that stays as it is. A test should check that the default weight is 10 and the level is MIN_VALUE for both the varargs and array forms.